If a user opens a shop page that fails to load (for example, one showing "商家不存在") and then signs in, the app crashes when the cart count comes back. Signing in should leave that page open and working, without a crash.

When the login screen reports a sign-in, the shop page probably asks the backend for the cart count again. That reply is handled in the case 16 branch of FindMerchantMainActivity. On a "500" status it writes shopCartBean.getCnt() into findBusinessShop.cart, and then it always calls setCartNum(findBusinessShop.cart). If the shop itself never loaded, findBusinessShop is null, so the write throws, or the setCartNum call throws when shopCartBean is null. The existing check only guards against shopCartBean being null, not against a missing shop.

My fix is to wrap both steps in a check that findBusinessShop is not null. The shopCartBean check stays inside it. With no shop, there is no cart badge worth updating, so skipping it is fine. The test opens shop "999" and waits for "商家不存在". It then posts the login broadcast string on EventBus, lets the reply settle, and asserts the activity is not finishing.